The group detail screen still refers to classes in bare `cache`, `data` and `report` packages. The rest of the app now uses the `app.*` packages. This screen should use those shared classes and look up the patient by target id the same way the conversation screen does, so it builds and behaves consistently.

In `initData2`, `GroupDetailActivity` reads `TargetId` and looks the patient up through `PatientRepository`. The report reasons come from `report.ReportReasonAdapter`. Both are outside the `app.*` layout that the neighbouring activities have moved to. `ConversationActivity` now imports `app.data.PatientDbManager`, and another screen imports both `app.data.PatientDbManager` and `app.report.ReportReasonAdapter`, so this file is probably pointing at packages that are no longer the right ones.

I'll switch the imports to `app.cache.PatientDbManager` and `app.report.ReportReasonAdapter`. For the patient lookup I'll call `app.data.PatientDbManager.getInstance().getPatient(targetId)`, matching the conversation screen. Two classes share the `PatientDbManager` name, and the `app.cache` one stays imported for the file's other uses. So I'll fully qualify the `app.data` call rather than import both, which would clash.

The null branch must keep working: an unknown id still toasts `error_patient_not_found` and finishes. A test should pin that branch down, and also check that a known `TargetId` resolves to its patient.